Looking up a trait definition by ID opens a database cursor that is never closed. After the lookup, the cursor stays open whether a row is found, no row exists, or an error occurs. Repeated lookups can then pile up open cursors and waste resources. The cursor should always be released once the lookup finishes.

Right now GetFromDbByID declares the Cursor inside the try block and calls db.rawQuery. It then either builds the object from the first row or falls through to return null. Nothing in the function closes the cursor. On the success path, where a value is returned from inside the try, it stays open. If moveToFirst finds no row, it stays open. If the catch logs an exception, it stays open. To cover all three exits I need one cleanup point that runs no matter how the method leaves, and a finally block does exactly that.

Java 7 try-with-resources would be tidier, but it would restructure the existing catch/log flow, and I want to keep the change minimal. So I move the declaration above the try, initialise it to null, and assign it inside. If rawQuery itself throws, the cursor is still null, so the close in finally needs a null guard. I also have to check that all fields are read out of the cursor before the return inside the try, which is probably already the case. A test should run a lookup for an existing ID and for a missing ID, and confirm the cursor is closed in both cases while the return values stay the same.